After the demo period ends and the user dismisses the "Demo has finished" notice with Back, the Measure button and the refresh-rate menu item still start readings. An ended demo should take no measurement of either kind. Separately, the survey screen should open in a task of its own, not inside the app's task. Both behaviours need regression tests.

Today start_measure and start_refr_measure only refuse when the instrument is not ready or is busy, or when the refresh rate is unsupported. So once the "finished" dialog is dismissed, the measurement paths still run. A continuous run that is already going would also keep retriggering. I want the refusal to sit in the instrument layer, next to the mReady and mBusy checks, rather than in the button handlers, so that the menu path and retriggering are covered as well. The new DemoTest case starts the app, resumes after the demo has ended, and presses Back. It then clicks measure_bu and the request_measrefrate menu item, and checks that mInst.mBusy stays false and that val.meas is still invalid.

For the survey, SurveyActivity should be declared with singleTask launch mode and a task affinity other than the package name. That manifest entry still needs a look. The test reads the ActivityInfo through the PackageManager and checks that launchMode is LAUNCH_SINGLE_TASK and that taskAffinity is not the package name. That is what pins down "a task of its own".